Callback parameters in the blacklist-add confirmation and similar sheet code use cryptic one-letter names like c, v and k. This makes the code hard to read and review. Give them descriptive names that match the rest of the codebase, with no change in behavior.

In BlacklistAddTask, the positive button's Function3 callback takes parameters named c, v and k. They are the SimpleSheetController, the clicked View and the Continuation. The body ignores all three and only adds the item to the blacklist through launcherContext.repository, then returns Unit. Other sheet code around it uses the same terse style, for example the c and t parameters in AsyncTasks and the generic scope field and obj parameter in the suspend-lambda callbacks. So I'm renaming consistently across these files, not just here.

Renaming to controller, view and continuation is purely cosmetic. Kotlin named arguments can't target an anonymous object's override through the Function3 interface, so no call site depends on the old names. The risk is small, but I still need to check that these Kotlin parameter renames don't shadow anything in scope. No new test is needed. Existing behavior, where confirming adds the item and closes the sheet, should stay covered as it is.